When the content type of a `URL` or `URI` is looked up, only its path is passed on. If the extension gives no answer, the fallback lookup then runs against that bare path, without host or query, so it cannot reach the stream. The extension should still be read from the path only, but the fallback should use the full address.

Today the `URL` overload of `getContentType` calls the `String` overload with `url.getPath()`. The `URI` overload converts to a `URL` first and does the same. The `String` overload uses that one value both to find the extension by the last dot and, probably, for the HEAD request made further down when nothing matches. So for address input that request gets something like "/live" with no host or query, and it probably fails. Passing the full `url.toString()` is not an option, because the comment says the path is used on purpose so that a query string after the extension does not hide it.

I want to keep the two values apart. A private overload takes a `path` for finding the extension and a `url` for everything else. The `URL` and `URI` overloads pass the path and the full string. The public `String` overload passes its argument as both, so its behaviour does not change. Since the parameter is still named `url`, I need to check every later use of `url` in the body. Each should now mean the full address, and none should still be doing extension work. A test should pin down two cases: a `URL` like "…/video.mpd?token=x" still gives DASH, and a `URL` with no recognised extension makes the fallback use the full address, host and query included.